The list header's count button has nothing to run when it is tapped. It only shows the count, so tapping it should do nothing at all: no crash and no side effect. It also needs an action object that can be handed to the button like the other row actions.

ActionLambda already selects one controller action by actionId. Kinds 12 to 14 run the stored Callback, and kind 0 calls controller.refresh(). It can be built either from a state holder and controller or from an id and a Callback. None of its kinds means "do nothing", so the count button in ContentLambda4 has no action to pass. Rather than adding a separate class, I am adding kind 5 to ActionLambda. It gets an id-only constructor that delegates to the Callback constructor with a null fn. I am also having the class implement NullaryFunction, which is probably the type the button's click parameter expects; that still needs a check.

For kind 5, both fn and controller are null. So case 5 has to return Unit before anything touches either field. Giving it its own return in the switch does that, wherever the label sits. A test should build ActionLambda(5), invoke it, and check that it returns Unit.INSTANCE without throwing. Kinds 0 and 12 to 14 should keep working as they do now.